Lookups on the insurance report source factory can return missing or stale entries. When one factory instance refreshes its cache, other instances treat their own caches as current, because they all compare against the same priming time, so they keep serving outdated rows. Separately, a lookup that runs while a refresh is under way can read a lookup map that is new and not yet filled, and so return null for a code, name or key that exists. Each instance should track its own freshness, and readers should never see a half-built cache.

Today timeWhenCachePrimed_ is static, and checkCache_ asks manager_.isCacheCurrent whether "STD_InsuranceReportSource" has changed since that time. Any instance that refreshes moves the time forward for every other instance. Those instances then report their caches as current and do not reload. The fix is to make the field per instance, so each factory compares against the moment it last primed itself. I also correct the field's comment, which currently describes the shared behaviour as if it were intended.

The second problem is the locking. The readers obtain, obtainByCode, obtainByName and the array-returning method synchronize on mCache_, codeCache_, nameCache_ and aCache_ themselves. The refresh path replaces those fields with fresh maps, for example codeCache_ = new java.util.TreeMap(), and initialize_ fills them afterwards. A reader that arrives after the swap locks the new, empty map object, and nothing stops it from reading while initialize_ is still populating. So the lock does not exclude the writer. The old comment claimed the swap let threads finish on consistent data, which is not true, so I reword it to say only what happens: the maps are swapped, then filled. Locking on a monitor that never changes, the instance itself, is the straightforward cure. I prefer this over keeping per-field locks, because those monitors are exactly what gets reassigned.

This only helps if the refresh and fill also run while holding the lock on this. I still need to check that checkCache_ or the refresh block is synchronized on the instance. If it is not, the refresh must be brought under the same lock, or the readers' change achieves nothing. A test should use two instances, refresh one after a table change, and confirm the other still reloads. Another test should run lookups concurrently with a forced refresh and assert that no existing code, name or key comes back null.